The HTTPS client currently accepts whatever certificate a server presents and treats every hostname as a match, so connections go through without checking who is on the other end. The wanted outcome: certificate chains are checked against the platform's default trust store, and the server's certificate must match the host the client means to reach. When the client has a configured host name, that name should be the one the certificate is checked against. Otherwise the connection's own hostname is used. Callers should keep using the same entry points as today.

Right now `MyX509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns null from `getAcceptedIssuers`. `TrustAnyHostnameVerifier.verify` always returns true. `trustAllCertificate` puts both onto the `HttpsURLConnection` through an `SSLContext`, so no chain and no name is ever checked. The fix is to make these two classes do real checks, changing the wiring in `trustAllCertificate` only to pass `mHostName` to the verifier.

For the trust manager, I'd rather delegate than write my own validation. In a constructor, I get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which means the system trust store. Then I walk its trust managers, take the first `X509TrustManager`, and forward all three methods to it. That also replaces the null from `getAcceptedIssuers` with a real list. If the factory returns no X509 manager, I throw a `KeyStoreException` so we fail loudly instead of ending up with a half-built object. The constructor now throws `GeneralSecurityException`. `trustAllCertificate` already declares `throws Exception` and wraps its body in a try/catch, so callers don't need to change. I could drop the custom class and pass the factory's managers straight to `sc.init`. Keeping the class keeps the change contained and leaves room to add trust later. The method and class names (`trustAllCertificate`, `TrustAnyHostnameVerifier`) now describe the opposite of what they do. Renaming them would touch callers, so for now I only update the comments.

For hostnames, I hand the check to `HttpsURLConnection.getDefaultHostnameVerifier()`. The one twist is `mHostName`. The client probably sometimes connects by an address other than the name in the certificate, with `mHostName` holding the intended host. So the verifier takes an expected host and checks the session against that when it is non-null. Otherwise it falls back to the hostname the connection reports. I still need to check where `mHostName` gets set, to confirm it holds the logical host name and not something else, such as a host with a port.

Tests should cover these cases:
- A server with a certificate chained to a system-trusted root connects.
- A self-signed or untrusted chain fails during the handshake.
- A certificate valid for a different name fails.
- With `mHostName` set, a connection by another address succeeds only when the certificate matches `mHostName`.
- With `mHostName` null, the connection's own hostname is used.